The shopping top's handlers look up screen states on KaimonoTopViewModel under names it does not have. Those names are the load-complete error dialog, the error view, the cart-count update, and a dialog to show after the visit survey is completed. Without them that part of the screen cannot be wired. The view model should answer to those names without duplicating state.

KaimonoTopViewModel already holds the states the handlers need, but under other names. showErrorDialog is the error dialog flag, noticeProduct is the MutableStateFlow<Product?> for the product notice, and isSurveyCompleted is exposed as surveyCompleted. I alias rather than copy. featureCollectionIntentLoadComplete and showErrorEpoxy both point at showErrorDialog, and cartCountUpdated points at noticeProduct, so a write through either name reaches one state. A separate copy could drift out of sync. The one state that is really new is showCompletePlanSurvey, a fresh state starting at false. I mark these @JvmField so callers read the field directly, probably for Java-style access.

CartViewModel receives similar aliases in the same effort. The edge case is that two aliases share showErrorDialog, so clearing either one hides the error for both. A test should pin that by checking that setting featureCollectionIntentLoadComplete is visible through showErrorEpoxy and showErrorDialog, and that showCompletePlanSurvey starts false. Whether these are parcelled with the other states still needs a look.